In CommonWebActivity, several local variables are named `mData`, the prefix style the class otherwise uses for fields. They hold quite different things: a user profile in the "pay" URL handling, room data in the "zroom" branch, and a freshly built profile in the user-profile branch. This makes the methods misleading to read. The locals should have names that say what they hold, with behaviour left exactly as it is.

Today, in the `newUrl.startsWith("pay")` branch, I fetch a `UserProfileData` into a local called `mData` and check `userBase` and `phoneNum` on it. Further down, when `data.type` is "zroom", another local `mData` holds a `RoomData` parsed from `data.info` and goes onto an `AppEvent(3002, this)`. In the user-profile branch, a third `mData` is a `new User()` whose `userBase.uId` is set to `yUId` before it is put into a `UserProfileTransfer`. The `m` prefix reads as a field, so a reader may think these touch shared state when they are method-local. One name also stands for two unrelated types. I'll rename them to `profile`, `roomData` and `profile`.

This is only a rename. Every read and write of each variable moves to the new name inside its own block, and nothing else changes. I still need to check that no field or other local in these methods is already called `profile` or `roomData`, since that would cause shadowing or a compile error. Each variable is declared and used only within its own branch, so no other file needs changes. No new test is needed beyond a clean compile. The existing "pay", "zroom" and profile URL paths should behave exactly as before.